The success callback for publishing a lease/sale listing calls its parameter `errorBean`, though it receives the successful `PublishBean` result. The name misleads anyone reading or maintaining the handler. The parameter should be named for what it actually holds, consistently across both publish screens.

In `PlantSalePublishActivity`, `leaseSaleInformationPublishSuccess` takes a `PublishBean?` called `errorBean`. The doc comment says it runs on success. The handler checks the bean for null, toasts its `message`, starts `AdPayToTopActivity` with its `infoid` as the "infoId" extra, and finishes. Nothing there is an error, so the name suggests a failure path that doesn't exist. `PublishActivity` overrides the same method with the same misleading name, which it calls `let` on. Both should read `publishBean` so the two screens stay consistent.

This is a rename only. The null check, the toast, the intent extra key and `finish()` stay exactly as they are. Kotlin overrides may rename parameters, although callers using named arguments against the interface would probably get a warning, so the interface declaration still needs a look. There is no behaviour to test beyond confirming that both activities compile and that publishing still navigates to the pay-to-top screen with the right id.